In showAd, the check for an ad that expires before it is displayed or impressed reaches its deadline and impression flag by hard-casting loadedAd.wrapper to two different concrete wrapper types. This is fragile and noisy. The check should read those values directly from the ad being shown, with the same behaviour.

Today the raceToZombie condition in showAd casts loadedAd.wrapper to FullscreenAdWrapper to get deadline, and casts it again to TransferableFillWrapper to get didFireImpression. Each cast throws if the wrapper is some other type, and each repeats knowledge of the concrete wrapper inside show logic. There is already an `ad` value in scope here. I expect it exposes deadline and didFireImpression itself, but I still need to confirm its declared type offers both. If it does, the condition can read ad.deadline and ad.didFireImpression, and the TransferableFillWrapper import becomes unused and can go.

Only where the two values come from changes. The rest of the condition stays as it is: the ADAPTER_AD_EXPIRED code, a non-null deadline, displayed not completed, and not impressed. A test should cover both sides. An ad that expires before display with a deadline set should still take the raceToZombie path. Once displayed.isCompleted is true, or didFireImpression is true, or the deadline is null, it should fall through to the normal show-failure handling.